The record store class that reads and writes the global list database refers to helper types and methods under short, unclear names: packages such as bl, nl, ol and ho, and methods such as f, a, k and i. These do not match the Kotlin runtime and Timber logging classes the code is clearly meant to use, so the class is hard to read and probably does not build against the real libraries. I want it to use the standard Kotlin and Timber names, with the same load and save behaviour: the same null results and the same "DatabaseError" log when the database is not initialized.

Today `loadValue` and `saveAll` check their arguments, then hand a database call to `AsyncExecutorKt.executeAsync` as an anonymous `Function0`, along with an anonymous `Function1` that receives the result. If `getGlobalListDatabase` throws `UninitializedPropertyAccessException`, the worker logs "Database Not Initialized Exception" under the "DatabaseError" tag and returns null. The result callback then passes the record's value, or the raw id array, to the caller's callback and returns the unit value. The logic is fine. The problem is that every library reference goes through names I can't tie to a real API: `bl.Unit`, `nl.Function0`, `ol.Intrinsics.f`, `ho.a_2.i(...).c(...)`, and overrides named `a()` and `k()`.

The cause is that the imports and member names don't match the Kotlin stdlib and Timber. The fix has to be a consistent rename rather than a partial one. The anonymous classes implement `Function0` and `Function1`, so their overrides must be named `invoke`, or they won't override anything once the interfaces are the real ones. Calls on the caller's callback become `callback.invoke(...)`, and the returned unit value becomes `Unit.INSTANCE`. Argument checks become `Intrinsics.checkNotNullParameter`. The log becomes `Timber.tag("DatabaseError").d(...)`, keeping the tag and message text exactly as they are.

I thought about switching the anonymous classes to Java lambdas, since `Function0` and `Function1` are single-method interfaces. But that changes the code's shape for no behavioural gain and makes this harder to review as a pure rename. I also won't keep local shim types under the old package names, because that would preserve exactly the confusion I'm removing. Keeping the anonymous-class structure and only correcting the names makes the change easy to check against the sibling classes in the same package.

One detail matters a lot: the caught exception has to be `kotlin.UninitializedPropertyAccessException`. That is probably what a Kotlin `lateinit` getter behind `DatabaseHolder` throws. If the catch named a different class, the exception would escape the worker instead of turning into a null result, and the caller's callback would never run. The null semantics stay unchanged. `loadValue` still can't distinguish a missing record from an uninitialized database. `saveAll` still delivers null rather than an empty array when the database isn't ready, and an empty map still reaches `insertAll` as an empty list.

The same rename is needed in the neighbouring `DatabaseAccess` class, in `UpgradeDialogFragment` (including comments that refer to lifecycle methods by short names), and in `UpgradeUtilsKt`. That includes mapping `CollectionsKt` and `StringsKt` calls to their real names, such as `mutableListOf`, `reverse` and `toIntOrNull`. Other files in the project probably use the same short names too, and they still need a look. The build also needs to depend on the Kotlin stdlib and Timber, which I still have to confirm.

Tests should pin down that `loadValue` with an uninitialized database calls the callback with null and logs under "DatabaseError". They should check that a stored key comes back with its value and a missing key comes back as null. For `saveAll`, they should check that an empty map still calls `insertAll` with an empty list, that an uninitialized database gives the callback null rather than an empty array, and that the callback runs in every case. A null key, map or callback should still throw from the parameter check before any async work is scheduled.